The rendering code still wraps the results of getColorBufferTexture() and similar getters in explicit casts (to Texture, and to String for orderedKeys().get). The getters already return the right type, so the casts are noise. Remove them without changing behaviour.

In PingPongBuffer's resize path, frontTexture is read as (Texture) this.front.getColorBufferTexture() before the buffers are swapped or disposed. It is cast again when the saved min/mag filter and wrapU/wrapV settings are reapplied to the new front. GameRenderer has the same pattern: a cast when setting the Nearest filter on sceneBuffer's front texture, and a String cast on comp.orderedKeys().get(i) when cycling Settings.topSurface. These casts are probably left over from a time when the getters returned a raw or wider type. They do nothing now, and they would hide a real type change if one happened later.

The fix is to drop the casts and keep every call, null check and ordering as it is. The front-texture null handling and the point at which settings are captured stay exactly the same. I'll compile the project to confirm each call site type-checks without the casts, and I'll look for other spots in the project that still use the same casts. No new test is needed beyond the existing resize and surface-cycling behaviour still passing.